Chart generation misbehaves when several requests run at once. The shared colour rotation in ColorUtil can skip or repeat colours when called from many threads. Two charts made in the same millisecond can also get the same session name and overwrite each other. Colours should still come in strict turn across threads, and every chart should get its own name.

ColorUtil.getColor reads and bumps a static offset with no locking. Under concurrency, two threads can read the same offset before either increments it. Or one can increment past the end after another has wrapped it. So some colours are handed out twice and others skipped, and an index past the array's end is probably reachable. The simplest fix is to make getColor synchronized, since the method is tiny and the class-level lock matches the class-level state. In ImageUtil, the pie, bar and line session methods each pass System.currentTimeMillis() as decimal text for the name, so same-millisecond calls collide. I'll route them through one synchronized helper that returns the larger of the last name plus one and the clock. Names then stay clock-like but strictly increase. They may drift ahead of real time under bursts, which is acceptable.

The existing single-thread test already pins the ten-colour cycle. I'm adding a test where four threads each draw 25000 colours. It asserts that no thread throws, that exactly ten distinct colours appear, and that each appears exactly 10000 times. That count holds only if no turn is lost or duplicated.